In the appointment detail screen, the two click handlers that start a call read the system screen-off timeout into a local variable named as if it held the screen brightness. This misleads anyone maintaining the call-start code. The variable should carry a name that says what it actually holds. Nothing about the timeout check or the value written should change.

Both click paths in AppoinmentDetailActivity do the same thing. One is the handler guarded by Utils.checkInternetConnection, the other is the branch taken when ApptType equals "3". Each reads Settings.System.SCREEN_OFF_TIMEOUT with a default of 1000 and prints it with the "1132016::: " tag. If the value is below 60000, each writes 1800000 back, so the screen stays on during the call. The local holding that read is called curBrightnessValue. It has nothing to do with brightness and was probably copied from a brightness snippet. The wrong name makes the existing comment about raising a short screen timeout look at odds with the code.

I'm renaming it to screenOffTimeout in both places, along with its uses in the println and the comparison. The default, the threshold, the written value and the log text stay exactly as they are, so behaviour is identical. I'm keeping the scope narrow on purpose. The two blocks are duplicated and could be pulled into one helper, but that would widen a naming fix into a refactor. I'm also leaving the debug println and the raw value literal alone. No new test is needed beyond confirming the build compiles. It's still worth checking whether other activities use the same misnamed variable around SCREEN_OFF_TIMEOUT so the naming stays consistent.